The Keruyun menu query request still builds and reads its HTTP traffic through the separate request, response and media-type wrappers from app.socket, even though the call itself runs on the shared OkHttp client. Its type parameters and declared exceptions also no longer line up with the request base class as it is being reworked. I want this request, like its sibling menu and park requests, to work directly with the OkHttp types, so there is one HTTP layer to maintain and the class compiles against the base again.

Right now MenuQueryApi extends ApiRequest<JSONArray>. It builds its JSON body with RequestBody2.create and MediaType2.parse("application/json") and reads the reply as a ResponseBody2. Its requestApi declares NetCoreException and JSONException. The sibling classes (DishMenuByIdsApi, PageQueryBaseDishApi, ListQueryDetailDishApi, ParkRequest) are moving to plain okhttp3 types in the same pass. ParkRequest already extends a raw ApiRequest, and the base class is probably becoming non-generic and declaring IOException. So I'll drop the type argument here, keep JSONArray as the covariant return type, and change the throws clause to IOException plus JSONException. I could leave the wrappers in place and adapt them, but that would keep two parallel HTTP abstractions alive for no benefit. Swapping in okhttp3.MediaType, RequestBody and ResponseBody is a like-for-like change at the call sites.

Behaviour should otherwise stay the same. The signed URL is built from shopId, token and buildJson(), and the body is still application/json. A null response body still returns an empty JSONArray. The catch block still rethrows through NetCore.mapIoException. I still need to check that the exception it produces fits under the new throws clause, meaning NetCoreException is an IOException subtype or unchecked. I also need to check that no caller relied on the generic signature. A test should pin down three things: the request carries the JSON body with the application/json type, a missing body yields an empty array, and an I/O failure still surfaces as the mapped exception.